The class that holds the SDK's remote configuration is named ExecutorHolder. That name hides what the class does: it fetches the config from the server, keeps the last one in storage, and runs the steps that wait for it. It also carries two misleading aliases. getExecutor returns the config JSON, and execute only queues a step. The class should have a name that says it is the remote config, with one clear way to read the config and one clear way to queue a step. Callers and tests should read plainly.

Today ExecutorHolder is a singleton that implements ConfigSource. It holds the config JSONObject, a list of EncodingStep, the delay, the cache lifetime and the sampling rate, and it exposes sync, init, isReady and contains. Two of its methods are pure aliases. execute(step) just calls addStep. getExecutor() returns the same config object as getConfigJson(). So AdNetworkInitializer reads the config through something called an executor, and LogSettings queues AppListedCheck and its encoding step through execute. Both suggest a thread pool that does not exist. I am renaming the class to RemoteConfig and its TAG to match. I am also removing both aliases instead of keeping them as deprecated forwards. Keeping them would preserve the confusion, and every caller is in this project.

Each caller then has to move over. AdNetworkInitializer's setConfig calls take getConfigJson, and ConfigUpdateStep is queued with addStep. LogSettings's init, the AppListedCheck queueing, syncConfig, the contains check and the comment about which class runs onConfigReady all change. The tests ConfigTest, ConfigResyncTest and ConfigCacheTest switch from ExecutorHolder.getInstance() to RemoteConfig.getInstance(). Behaviour should not change, so the existing assertions must pass exactly as they are. ConfigCacheTest already covers readiness from a stored config, with a delay of 5 until a server sync brings it to 0, and a later sync picking up a cacheTtl of 60000. Other references to the old name still need a look.